After an order is placed, the success and failure paths both clear the stored shopping cart, but the cart screen is meant to empty too. Since the screen's item container is being renamed, these paths need to keep clearing the on-screen item list so no stale goods are shown.

In OrderResultCallback, both branches of the result handler, code 0 and the else branch, do the same things. They clear the "shopcard" table, call LocalDb.initDefaultRows, remove all views from the activity's cart layout, call refreshCartTotal, and go back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Only the success branch shows the "下单成功" toast. The container that holds the listed goods is being renamed from cartLayout to goodsListLayout in the owning activity, so this callback has to use the new name in both places or it will not compile.

I keep the structure as it is and only retarget the field. Merging the two branches or changing the flow is outside this rename. Other places that reach into cartLayout probably need the same update, and I still need to search for them. A test should check that after either result code the goods list container has no children and the cart total is refreshed.